The comments in the avatar binding name invalidateAll() and requestRebind(), while the other binding classes' comments now call these R() and c0(), next to M() and d(). Mixed names make the dirty-flag notes harder to follow, so the avatar binding's comments should match.

In this binding, the constructor comment says the invalidateAll() call at its end replaces the -1 dirtyFlags with 0x2. The setAvatarUrl doc says the bit is set before notifyPropertyChanged and requestRebind(). Across the other bindings, the comments are moving to one vocabulary: R() for the full invalidate, c0() for the rebind request, M() for the pending check and d() for the bind pass. The new MainEntryIconBinding already writes its comments that way. This class is probably one of several still using the long names.

I'm only changing the wording of these two comments, not the code they describe. The constructor still sets -1 and setAvatarUrl still sets its bit before notifying, so nothing about runtime behaviour shifts and no test is needed. I should still check the rest of this class and the unseen files for any leftover long names, so the convention holds everywhere.